In the statistics issue breadcrumb screen, a task check-item stats request can finish after the user has already left the fragment. The success and error handlers still run against a detached fragment, which can crash the app. Late results should be ignored, and the loading dialog should still close.

The callbacks subscribed to getTaskCheckItemStat assume the fragment is still attached. On success they rebuild categories and then call LoadingDialogManager.getInstance().dismiss(). On error they wrap the exception with BizExceptions.wrapException and pass activity to BizExceptions.showDialogDefault. If the user backs out while the request is in flight, activity is probably null and any view or context access fails. I want a guard at the top of both handlers that checks isAdded. When the fragment is detached, the guard dismisses the loading dialog so it does not stay stuck, then returns early with return@subscribe.

The cleaner alternative is to hold the Disposable and dispose it in onDestroyView, but I don't see the subscription stored anywhere. The guard is the smallest fix and covers both paths. A test should detach the fragment before emitting a success and then an error, and check two things: no crash and no dialog shown, and the loading dialog is dismissed.